The follow feed screen no longer builds against the current feed-detail and view-model APIs. Its load-more path and the arguments it passes when opening the detail pager need updating, so that scrolling the follow feed and opening a post work again.

In `onLoadMore`, when `hasMore` is false the fragment calls a fragment-level `loadFeed` with a set of flags and `beforeTime = currentState.lastRefreshTime`. I plan to hand that request to `FollowViewModel` through `viewModel.loadPage(refresh = false)`, so that paging lives in the view model and the fragment stops tracking timestamps itself. I still need to confirm that `loadPage` exists there with that parameter, and what cursor it uses for a non-refresh load. The branch conditions themselves remain as they are; the fact that the no-more-pages branch fetches again probably deserves its own look.

When a post is opened, `FeedDetailFragment.createFeedListArgs` now takes `noteIds`, `initialIndex` and `source`, which the Nearby screen also has to switch to from `videoIds`, `currentIndex` and `feedSource`. I will rename the arguments here and keep the values: the blank-filtered ids, the clicked index clamped to 0, and `FeedSource.FOLLOW`, plus the `hasMore` and cursor fields. A test should check that a clicked id maps to its index, that an unknown id falls back to 0, and that load-more sends a non-refresh request to the view model.